The observer's iterator() operation gets an empty body from IteratorDelegateMethod, so generated observer classes do not compile or run. It should return the iterator of the observed collection held in the observee field. For a decorator, the call should go on to the decoratee.

Right now IteratorDelegateMethod extends AbstractMethod. It stores a forDecorator flag and returns an empty string from getMethod(). Its stub comment points to the open issue about the bodies of the AbstractMethod subclasses. The sibling delegating bodies (add, remove on maps, subject update/register/deregister, and the command send/fetch methods) all reduce to one shape: call an operation on a target with some arguments, and maybe return the result. So I will subclass HandOnMethod here too, rather than hand-writing a body and keeping the flag field.

The target is get(DecorateeFieldName) for a decorator and get(ObserverClassObserveeFieldName) otherwise. The operation is Operation.IteratorOperationName, with no arguments. The return flag is true, because iterator() yields a value, unlike add or remove. I should check how HandOnMethod and get() render the target expression. A test should pin the generated text for both values of forDecorator and confirm that it starts with a return.